Opening an experience from a link needs a loading screen that shows a spinner and an error message. That layout is not registered with the data-binding mapper in this module yet. Inflating it through DataBindingUtil should return a working binding, not a fallback.

Today the mapper in OrderUiBinderMapper switches on LayoutIds to pick a binding implementation, and anything it does not recognise lands in the default branch, which returns a StandsBindingImpl. A second switch maps layout ids back to their tag strings and returns null for unknown ids. If the new deep-link layout were inflated now, it would fall into those defaults and produce the wrong binding class. That probably surfaces as a cast failure in ExperienceDetailDeepLinkBinding.inflate, or as missing views. So I am adding a case for LayoutIds.fragment_experience_detail_deep_link to both switches. One returns ExperienceDetailDeepLinkBindingImpl and the other returns "fragment_experience_detail_deep_link". This follows the pattern used for fragment_experience_detail and fragment_checkout.

The binding class and its Impl are new, and the Impl only captures references to errorMessageTextView, progressBar and the root FrameLayout. The layout XML and the LayoutIds and ResourceIds constants must exist too, and the tag string has to match the layout name exactly. I still need to check that the ids array and any other registries in this mapper cover the new layout. A test should inflate the layout and check that the binding is an ExperienceDetailDeepLinkBindingImpl with both views non-null.